The web view and its Meta metadata class read colours through raw numeric resource IDs. Those numbers say nothing about which colour is meant, and they silently point at the wrong resource if the resource table shifts. The colours should be referenced by their symbolic names, so the code is readable and stays correct across builds.

Right now MyWebView sets its background with getColor on a bare integer, 2131099792. Meta's constructor fills both backgroundColor and topBackgroundColor with 2131099699. Those values are only valid for the resource table they were taken from. Any added or reordered resource can remap them, and a reader can't tell what colour they stand for. Other widgets use the same literals: ModalCell and PageTab both lean on 2131099699 for the sheet background. So I'm resolving each ID to its named entry and doing the same across those classes. Here that means R.color.plain_white for the web view background and R.color.sheet_background for both Meta colours.

This file needs an import of com.zennodor.stay.R, because the class lives in a ui.widget subpackage. Behaviour should not change as long as each name maps to the same value the literal did. Most build setups let me check that against the generated R class. I'd also probably scan the rest of the project for leftover 2131… literals.